Sending an encrypted attachment does its work on whatever thread calls it. That means reading the whole file and Base64-encoding it can block the UI when a user picks a large file. Attachment upload should run off the main thread so the app stays responsive while a file is being sent.

Right now uploadEncryptedAttachment is a suspend function but never switches dispatcher. It does the blocking contentResolver.openInputStream read, then readBytes, then Base64 encoding of the full payload, all on the caller's context. If it is launched from a UI scope, that is probably the main thread, and a large file will stall it. The fix is to wrap the whole body in withContext(Dispatchers.IO). This keeps the suspend signature, so callers don't need to change. I prefer that over asking every caller to launch on IO, which is easy to forget.

Making the body an expression lambda changes what `this` means. Inside the lambda, `this` is the CoroutineScope, not the activity. So the argument passed to sendEncryptedMessage must become this@MainActivity. I also declare the return type Unit explicitly so the expression body doesn't leak another type. sendEncryptedMessage now runs on IO too, and it still needs a look to confirm it doesn't touch views or other main-thread-only APIs. A test should check that a large attachment upload doesn't run on the main thread and that sendEncryptedMessage receives the activity.